The card code carries explicit casts that do nothing. The results of the config lookup `b(propName, defaultValue)` are cast to `DetailLevel` or `ColorMode` even though the call already returns the right type. The insulin percentage computation also casts a value that is already a `float`. These leftovers clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing any behavior. The wanted outcome is the same spinner selections and the same fill percentage as today.

When a detail-level or color-mode spinner is set up, the code reads the stored value with `config.b(propName, defaultValue)` and casts the result to `DetailLevel` or `ColorMode`. For these casts to be dropped, `b` has to infer its return type from `defaultValue`. I should confirm that its signature is generic in that way before I drop them, so the ternary still types cleanly against `defaultValue`. If `b` returned `Object` or a raw enum, removing the cast would not compile. The other case is in the pen insulin card. There `amount` comes from `SupplyStock.readInsulinInPen` as a `float`, so `(float)amount` is a no-op. Dividing a float by the int `maxAmount` already gives float division. Removing the cast therefore keeps `percent` a fractional value and does not turn it into integer division. A zero `maxAmount` still yields infinity or NaN, the same as now. That matches current behavior and is outside this cleanup.

I am removing the casts rather than restructuring the lookups, because the types already line up and the goal is warning-free, behavior-neutral code. Other files are probably being cleaned the same way. No new test is really needed. The existing spinner selection for stored and default values and the pen fill percentage for a partial cartridge should behave exactly as before, and a successful compile confirms the generic inference.